A link to a section of your own profile, such as the salary section at /profile/me/salary, lands on the Home tab. When the profile is then opened from the home header avatar, the requested section never opens. The section's editor should open as soon as the profile shows, so the link takes people where it points.

The deeplink tests already cover public profile links: the route args bundle carries the slug to the public profile activity. An own-profile section link resolves to the main activity with the Home start tab. The section part of the link then has to be carried forward until the profile is actually navigated to. I probably need to keep the pending section with the main activity or the navigator. When navigateToProfile runs, the profile should start NextRoleSalaryActivity instead of dropping the section. I still need to check where the link's section is parsed and how the profile reads it.

The test I'm adding follows that path. It signs in through the stubs and opens the link. It asserts the Home tab in the main-activity-start-tab extra, then builds SeekMainActivity. It then calls MainActivityIntents().navigateToProfile on the navigator, the way the avatar does. The salary editor opens asynchronously, so the test polls up to 500 times, settling Compose and sleeping 20 ms. It keeps the last started intent, stops once the salary editor appears, and asserts its class name. This pins down that the section opens once the profile is shown.